Deleting a channel currently reports success even when the server refuses it, for example when the channel belongs to another user. Looking up an "editable" channel also returns channels the user does not own. Both should reflect real ownership, so callers don't wrongly treat a refusal as a deletion.

Right now the delete path in ChannelController treats any successful POST as OK. It never looks at what the server returned, and it does not send the user's token. That means the server can't tell who is asking, and a refusal still comes back as OK. getChannelDtoByIDFromEdit loops over allchannels, the same list the "all" lookup uses, so it finds channels the user cannot edit. I'll send plustalker.token with the delete request. I'll treat a missing "result" as FAIL_FUNCTION and decode the result using the same "err" rule that update uses: if err is present and is neither "0" nor "", it is a failure, and I'll keep the error text in recievedError. The edit lookup should search editablechannels instead.

In the test I want to pin down both behaviours. After loading channels, "2" (the user's own) should be found by the edit lookup, and "1" (another user's) should come back null. Deleting the freshly inserted channel should still be OK, while deleting "1" must not return OK. I should probably also check that editablechannels is populated before this test runs.